In the Inches activity, the eight view fields are named et1 through et5, et7, tv1 and tv2. A reader cannot tell which one holds length, width, height, customer name, truck number or price per CFT, or which TextView shows the CFT and which shows the total price, without going back to the findViewById calls. The numbering also skips 6. I want these fields to have descriptive names that say what each one holds. The point is to make the activity easier to read and safer to edit. Behaviour must stay exactly the same.

The activity keeps its views in lateinit fields. These are six EditTexts named et1, et2, et3, et4, et5 and et7, and two TextViews named tv1 and tv2. The onCreate code binds them by resource id. et1, et2 and et3 map to lenthinches, widthinches and heightinches. et4 maps to customername and et5 to trucknumber. et7 maps to pricepercft. tv1 maps to result and tv2 to priceresult. Every other use in the file depends on the reader remembering that mapping. That includes the whitespace-trimming loops that read each field into txtlen, txtwid, txthgt, txtname, txttruck and txtprc, and the validation chains that call setError and requestFocus. It also includes the code that writes the "CFT : " and "Total Price : " strings, the partial clear after saving, and clearall. Nothing is broken. The problem is readability: et4 versus et5, or tv1 versus tv2, has to be looked up every time.

I will give each field a name that comes from its role. These are lengthField, widthField, heightField, customerNameField, truckNumberField and priceField for the inputs, and cftResult and priceResult for the two outputs. I considered naming them after the layout ids instead, such as lenthinches or pricepercft. That would carry the misspelling in "lenthinches" into the code, and "result" alone says nothing about what the result is. Role-based names read better at the call sites. I also considered replacing findViewById with view binding. That changes how views are obtained and touches build configuration, which is far more than this task needs. A rename keeps the behaviour risk close to zero.

The work is mechanical but spread out. The declarations, the bindings in onCreate, the setEnabled and setInputType(TYPE_NULL) calls on the two result views, and the setText calls for the intent extras all change. So do both copies of the trimming and validation logic: the save path, which also checks name and truck, and the calculate-only path. The CFT and price output lines, the three clears after a save, and the body of clearall change as well.

Because the fields are private, the rename cannot leak outside this class. I still need to confirm no reflection or string lookups depend on the names, which seems unlikely for views.

I must keep every string literal untouched, including the error messages "Enter customer name", "Enter Truck number" and "Enter a value". The ordering of the validation checks must also stay as it is. It is easy to mismatch a field during a bulk rename, for example pairing an error message with the wrong field or swapping cftResult and priceResult. So I will check each setError/requestFocus pair and each setText call against the binding it now refers to. The clearing behaviour also has to stay the same. After a save only the three dimension fields are cleared. clearall clears the dimensions and the price and blanks both results, while leaving the customer name and truck number alone.

A test should cover the observable behaviour rather than the names. An instrumented or Robolectric test could launch the activity with the customername and trucknum extras and check that they appear in the right inputs. It could then enter dimensions and a price, trigger the calculation, and assert the "CFT : " and "Total Price : " text lands in the result and priceresult views respectively. Leaving each required field empty in turn should put the expected error on that exact view. After clearall, the price and both results should be blank while name and truck remain.